On the permit screen, the page indicator dots under the Umrah permits pager, and the two-tab indicator under the Rawdah permits pager, show even when there is only one permit, which looks broken. They should appear only when there is more than one permit to swipe through. Also, returning to the screen can briefly work from the previous result instead of a fresh fetch. Cached permit data should be cleared right away when the view is destroyed.

Right now the visibility branches in PermitFragment always set `indicator` to VISIBLE when the Umrah pager `vpHomeServices` is shown. They also always set `twoTabsIndicator2` to VISIBLE when the Rawdah pager `vpHomeServices2` is shown, whatever the list sizes. With a single permit, a lone dot under a pager that cannot be swiped is just noise. I'll tie each indicator to its own list: `indicator` is VISIBLE only when `umrahPermits.size > 1`, otherwise GONE, and `twoTabsIndicator2` follows `rawdahPermits.size > 1` the same way. GONE rather than INVISIBLE seems right since nothing needs to hold the space, though the layout constraints probably still need a check. The branches that already hide these indicators stay as they are. Every place that shows `indicator` or `twoTabsIndicator2` needs the same condition, so I'll go over the rest of the function for other places that set them to VISIBLE.

In onDestroyView the cached `permitRepository.result` is cleared with postValue(null), which only applies later on the main thread. If the view is recreated quickly, onViewCreated can observe the stale non-null value before the clear lands and skip the refetch. onDestroyView already runs on the main thread, so setting `value = null` directly clears it at once. The comment needs to say the null now applies immediately instead of later. A null result still leaves handlePermitHistory and checkSurveys doing only selectTab.

Tests should cover zero, one and two permits for each type, checking that the indicator is hidden at one or fewer and shown at two. They should also check that after destroying and recreating the view, the result is null at onViewCreated.